The data binding mapper and the generated binding classes refer to androidx.databinding types by the unreadable names e_2 and f_2, not by their real library names. That makes the code hard to read and hard to check against the library's API. It should use the real names, DataBinderMapper and DataBindingComponent, consistently across the mapper and every binding class, with no change in behaviour.

Today DataBinderMapperImpl extends e_2, and a() returns a list of e_2 holding the base adapters mapper and the zuper.libraries.utils mapper. The methods b and c take an f_2 as the binding component. The binding implementations, such as ActivityCalendarBindingImpl, ListScreenBindingImpl and HeaderBinding, also take an androidx.databinding.f_2 in both their public and private constructors. From how these types are used, e_2 is the mapper base class and f_2 is the binding component. I want to rename them to DataBinderMapper and DataBindingComponent, in the imports, the superclass, the generic list type and the parameter types. Method names such as a, b, c, D, J and G keep their current names, so the overrides still match and nothing else needs touching.

This is a type-only rename and logic stays the same. The empty layoutIds table still makes b return null through the get() > 0 check, and c still returns null for a null or empty views array. Every file that names f_2 or e_2 has to change together, or compilation breaks, so I need to search the whole project for leftover references, including files I haven't opened. A test can pin this down: the project compiles, and a() still returns exactly the two child mappers, in the same order.